Clean up leftover noise in GameCanvas and the screens that sit alongside it. There are redundant parentheses around plain assignments, locals that are set to zero and then immediately overwritten, dead temporaries, and needless casts. These make the code harder to read. Behaviour must not change.

In GameCanvas, changeScreen assigns currentScreen from titleScreen or gameplayScreen wrapped in pointless parentheses. getChineseCharWidth declares font_w as 0 and then overwrites it on the next line. randomInt does the same with number before taking random.nextInt() % max. None of this affects results. It is only clutter, so I fold each declaration into its first real assignment and drop the parentheses. The fallback width of 15 when charWidth returns 0 or less stays, and so does the negation of negative remainders.

The other screens carry the same kind of debris. PuzzleScreen allocates a char array that toCharArray replaces at once, holds unused Object locals, and casts null. MenuScreen keeps a line temporary that is always 1, plus a MIDlet cast and its import, which can probably go if midlet's field type already has notifyDestroyed. I tidy those in the same pass.

There is no new behaviour to test. Compiling cleanly and checking that screen switching, the text width and random values are unchanged is enough.